The device info string that DeviceInfo.toJson produces, and that the log reporter sends in its device_info field, is not valid JSON. Values go out unquoted, and the resolution key has its closing quote in the wrong place. A JSON parser on the receiving side rejects it. The string must parse as a JSON object with every field readable by its key.

Right now toJson concatenates each field directly after its key with no quotes. A device id, a model name or a language code comes out as a bare token, which is not legal JSON. The resolution key is also malformed: it is written as "resolution:" with its closing quote after the colon, so the colon ends up inside the key. A null field becomes the bare word null. That one happens to be valid JSON, but every other value is broken. The fix is to wrap each value in double quotes and repair the resolution key. Null fields then appear as the string "null". I'm keeping plain concatenation rather than switching to a JSON builder, because it keeps the output order and the existing nulls-as-text behaviour. The trade-off is that values are not escaped. A value with a quote or backslash in it would still break the output, and the Javadoc needs to say so honestly.

The LogReporter test currently only checks a string prefix. It should parse device_info with a JSON object instead. It should then assert that device_id matches the report's device_id, that language equals the default locale's language, and that a resolution key is present.